The synchronized Vector subclass used for waypoint lists, zone lists, popup commands, effect layers and many other collections has an unclear name, nameAX. That name says nothing about what the class does. Readers of the bot and game code have to open the class to learn that it is a thread-safe Vector. It should carry a descriptive name everywhere it is used.

nameAX extends Vector, and its overrides such as addElement only wrap the Vector call in the object's monitor. Methods it does not override, such as size, keep Vector's own behaviour. In this file the route waypoints gameAR and gameAS and the lists gameBA and gameBB are all declared as nameAX. The same type appears in field declarations, method signatures (RequestSender.attack, PopupList.open, nameGG.gameAA, the ItemDef and PkBossTask constructors), locals, and imports in tests under other packages. I am renaming the class to SyncVector, which says what it is, rather than adding a wrapper or alias. A wrapper or alias would leave two names for one type.

This is a rename only. Behaviour stays as it is, and I won't touch the synchronization semantics. Every reference has to move together: declarations, constructor calls, and explicit imports such as unnamed.nameAX in MainCanvas and the bot tests. Those imports also need re-sorting. A clean compile is the main check, and the existing bot and popup tests should still pass unchanged.